On the splash screen (phone and TV), the app language is applied from the videos feed instead of the user's selected language, so the locale may be wrong at startup. Separately, the factory method that hands out the navigation and event-tracking object is named as if it built a cast controller. That name misleads anyone wiring up screens.

In `SplashActivity`, the observer in the language setup subscribes to `splashViewModel.getVideosFeed()` but passes each value to `applyLanguage(activity, language)`. The applied locale therefore follows whatever the feed emits, not the language choice. The fix is to observe the view model's selected-language data instead, probably `getSelectedLanguage()`. I still need to confirm that it exists on `SplashViewModel` and emits the type `applyLanguage` expects. `SplashTVActivity` has the same observer and needs the same fix. A test should check that a change to the selected language reaches `applyLanguage`, and that feed updates do not.

In the same code, `ServiceFactory.createCastController` returns an `EventTracker` that callers use for `navigateToSubscribe`, `navigateToLanguage` and `flush`. Nothing about casting is involved. I would rather rename the method to `createNavigator` than keep a misleading name and explain it in comments. Every caller must be updated: both splash activities, `LanguageActivity`, `HomeActivity`, `PremiumDialogFragment`, `SubscribeTVFragment` and `SettingsTVFragment`. Local variables should be renamed to match. The TV-versus-mobile choice inside the method is unchanged.